Several request methods in the store repository serialize a parameter map to JSON by first casting it to `Map<*, *>`. That cast gains nothing, since the value is already a map, and it trips "no cast needed" compiler warnings. It also makes the code noisier to read. The wanted outcome is the same request bodies, with cleaner code and no warnings.

`getProductDetail`, `selectProduct` and the method that builds `params` with `orderItems` each pass their map to `Gson().toJson` through a `Map<*, *>` cast before wrapping the JSON in a `StringEntity` with a UTF-8 JSON content type. For `getProductDetail` and `selectProduct` the parameter is already declared as `Map<String, String>`, so the cast is only an upcast and Kotlin flags it. For `params`, `put` is called on it, so it is probably a mutable map of some kind. Its declared type still needs a look to confirm that the cast is an upcast there as well.

`toJson(Object)` picks its adapter from the runtime class, not the static Kotlin type, so removing the cast should leave the JSON output unchanged. I'll make the same edit in all three places and not change the serialization itself. Similar casts may exist elsewhere in the project and still need a look. A test should check that the serialized body for a sample map, including `orderItems`, matches what the code produces today.